The GPS speed reading keeps GPS active indefinitely. Each time the speed is requested, a new continuous location subscription starts and is never stopped, which drains the battery. Each request should keep GPS on only until it receives a fix.

Right now the speed getter asks the best provider for a last known location. It then calls requestLocationUpdates on GPS_PROVIDER with a 500 ms minimum interval and a 1 m minimum distance, passing locationListener. Nothing ever calls removeUpdates, so the subscription lives for as long as the manager holds the listener. onLocationChanged runs updateToNewLocation on every fix and never stops the updates, which keeps the radio powered.

The smallest fix is for the listener to unregister itself with locationManager.removeUpdates(this) right after it handles a fix. That turns each call into a one-shot request, and the next call re-registers. Because the same listener instance is reused, registering it again probably replaces the earlier request rather than stacking a second one, though the Android behaviour still needs a check. I also update the comment to describe the one-shot behaviour.

A test should confirm that updates stop after the first onLocationChanged, and that a later call to the getter starts them again.